The TV controller fragment, the mobile playback fragment and the TV deep-link handler each reach media-session state through a class called MediaSessionManager, but each imports it from a different package (mediasession, sessions and media). Playback screens and deep-link commands such as pause or caption toggles should all act on one shared session, player and controller. Scattered session entry points make it hard to be sure of that and invite drift. The TV controller fragment should use the single shared session singleton that the other playback code uses, with no change in behaviour.

Right now this fragment imports MediaSessionManager from the mediasession package and calls getInstance() on it in several places. It assigns userExperienceModel when the field is initialised. It adds mediaPlayerListener to mediaPlayer when starting and removes it in onStop, calling detach() first if the player is non-null. It passes mediaPlayer to PlaybackErrorController and LiveHelpMediaCallback. In onVisibleBehindCanceled it releases sessionHolder.getSession(). The mobile playback fragment imports a MediaSessionManager from sessions, and the deep-link handler imports one from media. If these are separate singletons, a deep-link pause or caption toggle could probably go to a controller other than the one whose player this fragment listens to. That is the need: one shared entry point.

I am moving all three callers to app.captions.MediaSessionHolder and its getInstance(). I am not choosing one of the existing MediaSessionManager classes as the winner. Whichever one I kept, the other call sites would still need rewriting, and a single holder that the other files also adopt gives one clear source. In this file the work is only the import and the receiver of each call. The member names stay as they are: userExperienceModel, mediaPlayer, detach() and sessionHolder. I still need to check that MediaSessionHolder really exposes each of these with the same types. The other callers also need getPlaybackItem(), session, createSession(...), mediaController and currentPlayback(). If any member is missing or typed differently, that has to be settled in the holder, not papered over here.

There are some edge cases. userExperienceModel is set while the fragment is being constructed, so MediaSessionHolder.getInstance() must be ready that early. onStop must get back the same player instance that onStart registered the listener on, or the listener leaks. The null check on mediaPlayer in onStop stays as it is. onVisibleBehindCanceled should release the same session that the other screens create. Afterwards I should look for any remaining references to the old MediaSessionManager classes, and whether they can be removed, probably in a separate step.

A test should check that the TV fragment, the mobile fragment and the deep-link handler all get the same instance from the holder. It should check that a start/stop cycle leaves exactly one listener registration, then none. It should also check that a caption or pause command sent through the deep-link handler reaches the controller tied to the player this fragment observes.